The rounded-corners transform is written against the project's own key, pool, lock and utility classes instead of Glide's. Other transformations and decoders are moving to Glide's published API, and this one has to be usable as a real Glide transformation and plug into Glide's bitmap pool, disk cache key and drawing lock. The rounding, the per-radius-and-flags cache key and the copy/pool behaviour should stay exactly as they are. Only the integration point changes, so the transform works wherever Glide transformations are accepted.

Right now RoundedCornersTransform imports CacheKey, BitmapPool from a local pool package, BitmapLocks, BitmapTransformation from a local transformation package, and a local Util. It overrides updateDigest, builds ID_BYTES with CacheKey.CHARSET, and takes BitmapLocks.get() around the canvas drawing, unlocking it in a finally block. The sibling RoundedBitmapTransformation is moving to Glide's BitmapTransformation and BitmapPool as well, so keeping this class on the local abstractions would split the project across two incompatible transformation APIs.

The mapping is mostly one-to-one. The base class and pool become Glide's BitmapTransformation and BitmapPool. Util becomes com.bumptech.glide.util.Util. The charset comes from Key.CHARSET. updateDigest becomes updateDiskCacheKey. For the lock I will use TransformationUtils.getBitmapDrawableLock() and keep the same lock-then-try-finally-unlock shape. Glide's own transformations draw under that lock, so sharing it keeps this drawing serialized with theirs, which a private lock would not. I will keep the digest as it is: ID_BYTES, then a float radius and an int flags packed into 8 bytes, so every radius and flags combination still gets its own key. Cached entries produced under the old key scheme will probably not be reused, which is fine. Glide's Key contract expects equals and hashCode to agree with the digest, and I still need to check that they exist and match.

I also need to check every call site that builds this transform or passes a pool into copyBitmap, and any Util calls that depend on the old package's method names. A test should confirm that different radius or flags values give different disk cache digests and equal values give the same one. It should also confirm that the drawing lock is released even when drawing throws, and that only the intermediate copy goes back to the pool.